The reminder job services still call the old notification rescheduler, but rescheduling now lives in a different utility class. The day-bounds helper has also stopped promising a concrete HashMap. These services need to use the current rescheduling entry point and accept the day-bounds result through its general map type. Otherwise the build probably breaks, or reminders get rescheduled through a path that no longer matches the rest of the scheduling code. Skipped or disabled reminders, and the day-change trigger, should keep rescheduling exactly as they do now.

Right now `ReminderJobService` bails out in two places, and both call `ReminderRescheduler.rescheduleNotifications(context)`. The first is when `getReminderMode()` is 0, after tracking the "NotificationDisabled" event. The second is when the alarm time falls within `minAlarmInterval * 5` of the last reminder, in either direction. Each path then logs how long the job took and returns false. The day-change job in `ScheduleReminderJobService` makes the same call once it sets the day-change trigger. The helper that checks whether now plus `NotificationInterval` runs past the day's end stores `ReminderUtils.getDayBounds` in a `HashMap<String, Date>` and reads "end". Rescheduling has moved to `ReminderScheduler2`, and `getDayBounds` now probably declares a plain `Map`, so these call sites are stale.

I'll point every `rescheduleNotifications` call in both services at `ReminderScheduler2` and update the import. I'll declare the day-bounds variable as `Map` and import `java.util.Map`. Casting to `HashMap` would tie this code to an implementation the helper no longer guarantees. I'm not keeping a forwarding shim under the old name, because two entry points for rescheduling invite drift. The `ReminderScheduler` import stays, since `ReminderScheduler` is a separate class. Whether `HashMap` is still used elsewhere in the file needs a look before I touch that import. I also still need to check that `ReminderScheduler2.rescheduleNotifications` has the same signature and semantics as the old method. Other callers of the old rescheduler across the project need finding too.

The early returns must behave as before: the first one tracks its event, both log the timing, and false is returned. Tests should pin this down. With reminder mode 0, the job returns false and a reschedule happens. An alarm within five intervals of the last reminder, before or after it, also reschedules and returns false. The day-end check returns true only when now plus the interval falls after the "end" bound. The day-change job reschedules only when the trigger was not already set.